The MyCreation tests can break depending on which test class ran before them in the same process. Some tests here probably build share URIs through the file provider. If it still holds what it learned from an earlier run's files folder, it resolves paths against a stale folder. Each test should behave as if it were in a fresh app process, so the outcome does not depend on run order.

Robolectric gives every test a new files folder, but FileProvider keeps a static cache, sCache, that maps an authority to the path strategy it first built. Once one test has asked FileProvider for a URI, later tests in the same JVM reuse a strategy rooted in a folder that no longer belongs to them. URI creation then fails or points at the wrong place. Now that the new recording test also goes through FileProvider, MyCreationTest probably becomes order-sensitive. I won't rebuild the provider or use a per-test authority, because the cache is keyed by authority and would still hold on. Clearing the map at the start of the @Before takes() matches what a new process looks like, and it is the same step RecordTakeTest takes. I reach the private static field with ReflectionHelpers.getStaticField. That depends on FileProvider keeping the name sCache, so if a library upgrade renames it, this will fail loudly and can be fixed. I need imports for FileProvider and ReflectionHelpers. The existing share and open tests should then pass in any order.